The image list adapter loads thumbnails through Glide calls with unclear names, such as single-letter methods and cache-strategy fields, that don't match Glide's public API. It should use the standard, readable Glide calls and keep the same loading behaviour: rounded corners, skipped memory cache and per-branch disk caching.

In onBindViewHolder both branches build a Glide request into binding.secondaryImage. One loads getImgPath() with DiskCacheStrategy.e. The other, where primaryImage is set to GONE, loads getImgPathExtra() with DiskCacheStrategy.b. Both then call .o(true) and .p(new RoundedCorners(10), true). These names are unclear and probably won't resolve against the real Glide library. I read .o(true) as skipMemoryCache(true) and .p(…) as applying a transformation, so I map them to skipMemoryCache and transform(new RoundedCorners(10)). I map e to AUTOMATIC and b to NONE. Keeping NONE on the extra-path branch probably matters, because that file may be rewritten in place and a disk-cached copy would show stale content.

I keep the existing RequestBuilder casts rather than restructure the chain, so that only naming changes and behaviour does not. The same cleanup goes into the album and selected-images adapters, and their strategies need the same careful mapping. A test should check that the project compiles, that both branches show corners rounded with a radius of 10, and that an updated extra image is not served from cache.